The main activity, MajimainActivity, does not build against the published AppCompat support library or FlycoTabLayout. It extends a class named `c`, calls methods like `b()` and `a()` whose meaning is unclear, and uses tab-entry and listener types the libraries do not offer under those names. The activity should compile against the libraries' documented API and behave exactly as it does now: the same tabs, the same fragment swapping into the container, and the toolbar acting as the visible action bar. The app cannot ship until this activity builds.

Today the activity extends `c` from android.support.v7.app and calls `b().a().a(R.id.container, fragment).b()` to show a fragment. It calls `c().a(toolbar)` and then `c().a().a()` for the toolbar. For tabs it fills an `ArrayList<com.flyco.tablayout.a.a>` and passes a listener of type `b` whose only method is `a(int position)`. None of these short names match what the support library and FlycoTabLayout actually expose, so the file will not compile against them. I want to map each call to the documented equivalent and keep the order and meaning of every step.

The mapping is mostly direct. The base class becomes AppCompatActivity and the tab list holds CustomTabEntity. The listener becomes OnTabSelectListener with `onTabSelect(int)`. That interface also requires `onTabReselect(int)`, so I give it an empty body. Reselecting a tab should keep doing nothing, as it does now. In showFragment the chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I choose replace because showFragment swaps one tab's content for another's in the same container, and a plain commit keeps the ordinary state checks. For the toolbar, calling setSupportActionBar directly on the activity would be shorter. I route it through getDelegate() instead, so the new code follows the same sequence as the calls it replaces: set the toolbar as the action bar, then show it. getSupportActionBar() cannot be null at that point, because setSupportActionBar runs just before it.

One ordering constraint stays as it is. The tab listener reads `toolbar`, which is assigned further down in onCreate, so the toolbar assignment must still come before any tab can be selected and before setTitle. I only rename calls there and do not move anything. The listener's branches test getCurrentTab() rather than the position argument, and I leave that alone. BaseVideoFragment's showFragment and CatefactActivity use the same fragment-transaction chain, so they need the same rewrite to build. The remaining single-letter imports, `l`, `o` and the kprogresshud `f`, still need a look, because they may have the same problem.

A test should launch the activity and confirm three things. The toolbar is the support action bar and is showing. The start state is tab 0, with the All Video list and its title in the container. Selecting each of the four tabs puts the expected fragment into R.id.container and sets the matching title. It should also confirm that reselecting the current tab changes nothing.